Converting a list of teams to SOAP builds a new row marshaler for every team and hands each one the session key, though turning a team into a row should not depend on the session. Each team row should convert the same way whichever session asks.

Today TeamSoapListMarshaler walks the Iterable of Team and, for each one, calls TeamSoapRowMarshaler.getInstance(mSessionKey). According to the comment beside that call, each call yields a fresh row marshaler carrying this instance's session key. Building one object per team and threading the session through it couples row conversion to the caller's session, which it probably does not need. UserSoapListMarshaler already converts each row through a single shared row marshaler obtained with a no-argument getInstance(). I want the team list to work the same way, and I will drop the class comment that says the session key reaches every row marshaler. I could keep passing the key and reuse one instance per list, but that still ties the row to a session for no reason.

The row marshaler needs to be reduced to a session-free singleton alongside this. Any other caller of the keyed getInstance has to move over, and that still needs a look. The mSessionKey field stays on the list marshaler; whether anything else still reads it I need to check. A test should pin down that a list of teams yields the same rows, in the same order. It should also check that an empty Iterable gives an empty list and that the reverse direction still throws.